In UserShortVideoActivityTest, the helper that finds the first video cell picks whichever HomeShortVideoAdapter list it meets first in the view tree. The feed keeps several pages alive, so the test can act on an off-screen list's video and behave unreliably. It should only use the visible one.

Right now firstVideo walks the view hierarchy depth-first. It returns the first child of the first RecyclerView whose adapter is a HomeShortVideoAdapter, or null if that list has no children. The feed holds several pages, and each page has its own such list. So tree order decides which page the test touches, and it may be one the user can't see. Clicks or assertions against that view then go to the wrong page.

The simplest fix is to add one more condition to the match: the RecyclerView must report a non-empty global visible rect. Lists that are off screen or clipped away get skipped, and the walk goes on into the other children. I'd rather do that than reach into the pager's current-item index, because that would tie the test to how the feed is built. The edge case to watch is a visible list with no children yet: it still returns null, just as before. Only the Rect import needs adding. The tests should confirm they act on the on-screen page's first item.